The diet diary screen has a week calendar, a month calendar, an arrow icon and a switch row, but none of them respond to the view model. Setting a view model on the binding only stores it. Toggling between week and month view never shows or hides either calendar, the arrow image never updates, and tapping the switch row does nothing. The screen's layout expressions should actually drive these views: week and month visibility should follow the view model's week flag, the icon should follow its drawable, and the switch row should run the view model's down command.

Right now the binding class maps the nine views by id and nothing more. It tells the base class there are zero observable fields. invalidateAll sets the dirty flags to 0x1. setViewModel just assigns mViewModel, without marking anything dirty or asking for a rebind. onFieldChange always returns false. executeBindings clears the dirty flags and touches no view. The class comment even says the viewModel expressions are waiting for this screen to be joined. That is why the calendars, icon and switch are inert.

I'll lay out the dirty bits explicitly and record the layout in the class comment. Bit 0x1 tracks the showWeek ObservableField. Bit 0x2 tracks the downIcon field. Bit 0x4 means the view model itself changed, and 0x8 is invalidateAll. Because two fields are observed, the super constructor now gets 2 instead of 0, and invalidateAll moves to 0x8. setViewModel sets 0x4 under the lock, calls notifyPropertyChanged(23) and requests a rebind. I'm assuming 23 is the viewModel id in the generated BR, and I still need to check that against BR. onFieldChange accepts only fieldId 0 with localFieldId 0 or 1, sets the matching bit, and returns true. Anything else still returns false.

In executeBindings, I snapshot the flags and the view model, then run three guarded blocks. The showWeek block runs on 0xd (its own bit, the view model bit or invalidateAll). It calls updateRegistration(0, …) so switching view models moves the listener to the new field. The week view's visibility goes through the framework ViewAdapter.isVisible. The month view gets the inverse: GONE only when the value is Boolean.TRUE, otherwise VISIBLE. A null view model or a null value therefore shows the month calendar. I also need to check that isVisible treats null the opposite way, so the two calendars don't end up both shown or both hidden. The icon block runs on 0xe, registers slot 1, and passes the drawable, or null, to ImageViewBindingAdapter.setImageDrawable. The click block runs on 0xc only, because the command isn't observable. It binds getOnDownCommand to llSwitch through ViewAdapter.onClickCommand with false, which is probably the throttle flag.

I'd rather write these binding blocks directly than push visibility logic into fragment code. The layout already declares the expressions, and the adapters in the shared framework are what the rest of the app uses. I need to confirm that DietDiaryViewModel exposes getShowWeek, getDownIcon and getOnDownCommand with these types. Those signatures live outside this class.

A test should check five things. After setting a view model with showWeek true, the week calendar is visible and the month one is GONE. Flipping the field to false after executePendingBindings swaps them. Changing downIcon updates ivImage. It should also check that clicking llSwitch invokes the command, and that setting the view model to null leaves the month calendar visible with no crash.